Several classes, including the billing product-details listener, do their null checks on parameters and return values through `m0_2`, a helper class with an unclear name that sits in the Play Billing library's internal package. This ties our own code to an internal class of a third-party library that can be renamed or removed in any update. It also makes the checks hard to read. These checks should use the standard, documented Kotlin runtime checks instead. The listener's behaviour must stay as it is: the same checks on the same values, with the same names reported.

In `onProductDetailsResponse`, the listener checks three values with `m0_2.n`: the captured `BillingManager` (reported as "this$0"), `billingResult` and `queryProductDetailsResult`. It then checks the results of `getProductDetailsList`, `getFormattedPrice` and `getPriceCurrencyCode` with `m0_2.m`. Only after the parameter checks and the `getProductDetailsList` check does it publish the list to `productDetailsState`, and it builds each `ProductPrice` entry only after checking that product's formatted price and currency code. By the way they are called, `n` probably checks parameters and `m` checks expression values. They are the same checks `kotlin.jvm.internal.Intrinsics` provides publicly as `checkNotNullParameter` and `checkNotNullExpressionValue`. Since we already depend on the Kotlin runtime, I'd rather call those directly than rely on an internal class of the billing library.

I'm keeping this to a one-for-one swap. Each check keeps its position and its label string, so any failure still names the same value. I'm not dropping the checks, and I'm not reworking the control flow around the response code. I'll add the `Intrinsics` import. The `m0_2` import can only go once I've confirmed nothing else in the file still uses it. `BillingManager`, `AppIcons`, `WeeklySummaryKt` and `CompanionCardKt` need the same treatment. Some of their other helpers map to their clear counterparts: `m0_2.K` becomes `CollectionsKt.listOf`, `m0_2.j` becomes `Intrinsics.checkNotNull`, and `m0_2.Y` becomes `CollectionsKt.throwCountOverflow`. Other files probably need the same sweep. I still need to confirm that the exception type and message match what `m0_2` produced, in case anything relies on them.

A test should cover both paths. With a response code of 0 and a product that has one-time offer details, `productDetailsState` should get the list, and the entry should carry the product id, formatted price, currency code and price micros. Passing a null `billingResult` should fail with a message naming "billingResult".